In the base MVP activity, two input problems need fixing. Holding the back key fires the back navigation again on every auto-repeat. The activity also swallows every key it doesn't handle, so keys like menu or other hardware buttons never reach the system's default handling. Separately, an extra "hide progress" call can push the loading-dialog request count below zero, after which the next "show" fails to display the dialog. All three should behave sensibly.

Right now onKeyDown calls goBack whenever a back ACTION_DOWN arrives. It ignores the repeat count, so a held key navigates back several times. After the if/else it returns true unconditionally, so every key, even ones it doesn't recognise, is reported as handled. I'll make back trigger goBack only when getRepeatCount() is 0, and still consume the repeats by returning true. Volume keys keep their own early returns. Everything else falls through to super.onKeyDown instead of being eaten. I don't want to return false for the others, because the framework's default behaviour is what those keys should get.

In showProgressUI, dialogCounter is a reference count. A stray hide with no matching show drives it to -1, and the next show then only gets back to 0, so the dialog never appears. I'll clamp negative results back to 0 with compareAndSet(count, 0). I use CAS rather than a plain set so that a concurrent increment isn't overwritten, and the local count is treated as 0 either way. Tests should cover several things. Held back calls goBack once. Unknown keys reach super. Hide-hide-show actually shows the dialog. Show-show-hide keeps it visible.